ViewGroupChildren, a sequence over a ViewGroup's child views, depends on two unclear project-local types: wc9 for its extensions field and yc9 for its iterator. It should rely on the standard AndroidX child-view iterator and a plain field type, so its behaviour is easier to read and maintain.

Right now ViewGroupChildren keeps a field of type wc9 that iterator() never reads. iterator() null-checks the group and then returns a fresh yc9 wrapped around it. Neither name says what it does. AndroidX core already has ViewGroupKt.iterator, which walks a ViewGroup's children, so I can return that. The comment says each call gives a new iterator so the sequence can be walked more than once. That holds as long as ViewGroupKt.iterator creates a new iterator per call, which I expect. I am not writing my own index-based iterator because the library one already exists and other code probably expects the same behaviour.

I widen the extensions field and the constructor parameter to Object, since nothing here uses the field. Every caller that passes a wc9 still compiles, but I need to look for anything that reads the field as wc9. Another sequence class is also moving from project-local sequence types to kotlin.sequences.Sequence, and this change matches that. A test should check that the children come back in index order, and that two separate iterator() calls each yield the full list.